When I type a value into one of the voltage or resistor fields on the non-inverting summing op-amp screen and then change that field's unit, the number gets rescaled from whatever was there at the last Calculate, not from what I just typed. My typed value is overwritten with a conversion of an older one. Changing the unit should convert the text as it currently reads in the previous unit. Briefly invalid text while typing, such as a lone minus sign, should not throw away the last good value. This matters because people pick the unit after typing the number.

Each of the seven inputs (v1, v2, vout, r1, r2, rf, rg) has a UnitValue snapshot holding its text and selected unit. The spinner listeners rescale from that snapshot: convert to SI, re-express in the newly chosen unit, and write the result back. The snapshots are refreshed only in parseInputs, and the field comment says so outright. Apart from the calculate flow, nothing calls parseInputs, so any typing after the last calculation goes unseen by the snapshot. A unit change then converts a stale number and overwrites what the user typed. That is the bug.

The direct fix is to keep the snapshots current as the text changes. I will attach a TextWatcher to each of the seven edit texts in the same setup block that already wires their click listeners. Its afterTextChanged calls parseInputs. A small private helper that takes an AppCompatEditText keeps this to one line per field, rather than seven anonymous classes. Re-parsing all seven fields on every keystroke is more work than strictly needed, but it is cheap, and reusing parseInputs keeps one place that defines what a snapshot is. I prefer that to per-field parsing code that could drift. I will also update the field comment so it no longer claims only parseInputs refreshes the snapshots.

Keystroke-level parsing creates a new problem. Intermediate text is often not a number: an empty field, a lone "-", or something half typed. Building a fresh UnitValue from every such string would replace a good snapshot with a meaningless one. A unit change at that moment, or the calculation, could then misbehave. So parseInputs should switch from constructing a new UnitValue to UnitValue.numberOr, passing the current snapshot as the fallback. That way a non-numeric string probably leaves the previous snapshot in place. I still need to confirm exactly what numberOr counts as a number and how it treats a null fallback. At startup the snapshots are unset, and the watchers are registered before the spinners report their initial selection.

Re-entrancy needs care. When a spinner listener writes the converted value into its field, the watcher fires and parseInputs runs again. By then the spinner already shows the new unit and the text is in that unit, so the resulting snapshot is consistent. Likewise, when the solve writes a computed Rf, Rg or Vout into a field, the watcher refreshes the snapshot from the formatted text. That fits the existing note that calculateGains rereads the displayed text. I should check that the spinner listener does not read the snapshot after setting the text in a way that now sees an already-converted value and converts it twice.

Nothing outside this fragment's setup and parseInputs needs to change. The calculate path already calls parseInputs, and with numberOr it behaves the same for valid input. The only difference is that invalid text falls back to the previous snapshot instead of producing a new value.

A test should enter a value in one unit without pressing Calculate, switch the spinner to another unit, and assert that the field shows the typed value correctly rescaled. A second case types a valid number, then edits the field into a non-numeric state such as "-", switches unit, and checks that the last valid value is what gets converted. A third case confirms that a just-solved output field, once its unit is changed, converts the displayed value exactly once.